The optimize scan can crash the app when the user leaves the screen while it is still running. When the background task finishes, or wants to show an error toast, it assumes the optimize fragment is still alive and attached. Often it is not, and that ends in a NullPointerException. A late result with no screen to receive it should be quietly dropped, so the app survives navigation during a scan.

OptimizeTask holds the fragment through a WeakReference, ctx. Yet onPostExecute calls ctx.get().onCleanWarmUpComplete(res) directly, and showToast chains ctx.get().getContext().getMainLooper(). If the fragment has been collected, get() returns null. If it is detached, getContext() is null. Worse, the toast Runnable calls ctx.get() again later on the main thread, so it can fail even after the first check passed.

I'll read ctx.get() once into a local. onPostExecute will forward the result only when the task isn't cancelled and the fragment is non-null. In showToast I'll resolve the Context up front, return early if it's missing, and capture that Context as final in the Runnable so it doesn't dereference the weak reference a second time. Skipping a toast with no context is fine, since there is no screen to show it on.

The same pattern applies elsewhere. CachePackState needs the same null check. onPackageStatsGetterComplete should guard against a null activity and a cleared packageStats, because its results can arrive after the run was stopped or ended, or after the fragment left its activity. Both it and onCleanWarmUpComplete should be synchronized.

A test should clear the reference before onPostExecute and before showToast, and assert that no exception is thrown and nothing is delivered.